UI classes fetch textures through GameManager.getTexture using bare numeric indices such as 102 for the pencil and 69 for the coin. These numbers are opaque and easy to get wrong. Texture lookups should name the icon they mean, so the code reads clearly and stays correct when the texture table changes.

In MaterialTeamLabel the pencil sprite is built from GameManager.getTexture(102) and the coin sprite from getTexture(69). Nothing at the call site tells a reader what those indices are. The same literals are repeated in MaterialLabel, SponsorItem, FinanceTab, CoinLabelButton and ConstructorsChampionship, along with others such as 56 for the star and 36 for the menu background. One stale number would quietly show the wrong icon. ConstructorsChampionship even needs a comment to explain that texture 69 is used as the funding column icon.

I'll replace each literal with a named constant on GameManager, such as GameManager.PENCIL and GameManager.COIN. A local constant in each class would scatter the same mapping across many files. Keeping one definition beside getTexture gives a single source of truth. Each constant has to keep exactly the old index, so the mapping needs a careful check. That includes the morale cases in MaterialDriverLabel, where SAD, CONTENT and HAPPY must stay 62, 61 and 60. Behaviour should not change. A check that each named constant equals its former literal pins this down.